After a database update, the guide's background tasks leave the trip data incomplete. The GPX download saves no trip tracks, so the trip segments the colour task should style end up with no colours, and the offline map task for a chosen area does not produce the expected tiles on disk. Routes found on the offline graph also stop at the last point without a finish. I want an update to leave one GPX file per trip, trip segments in their trip's colour, and map tiles for the requested area and zoom. I also want routes to end with a finish landmark, and tests that hold all of this in place.

The guide tasks test starts Koin with only `SynchronizationPreferences`. It then initialises the database application and `TreespotDatabaseManager` against the stub server and checks that `TreespotApplication.controlledRouter` is alive with segments 1, 2 and 3. Nothing yet exercises the GPX, colour or Amistad map tasks end to end. I plan two tests that run those tasks the way an update would and then look at what lands on disk and in the repository.

The GPX task is the main failure. `ItemType.SIMPLE_ITEM` carries the text "object", but the GPX task treats that item kind as the trip with a track. The category the database stores for trips is probably "trip", so the lookup finds no trips and nothing downloads. I'll change the enum text to "trip" and say in its doc that this is the trip. That is narrower than rewriting the task's query and keeps every user of `ItemType` consistent. The GPX files go under a directory in the app's private files, and `Assets.getDirPath` only builds the path. If nothing has created the directory, the writes probably fail, so I'll have `getDirPath` call `mkdirs()`. Fixing it there saves each caller from remembering.

The Amistad map URL constant in `GuideTaskProvider` already holds the `{z}/{x}/{y}.png` template. The map task probably builds the tile path itself, so the template would end up doubled in the request. I'll reduce the constant to the base address. This needs a check of how the download task assembles its URL, to be sure the base alone is what it expects.

The GPX task also asks for the router to be created through a `BackgroundTaskExecutor`. In the app a service runs that. In the test there is no such binding, so Koin fails to resolve it. I'll bind a no-op `BackgroundTaskExecutor` in the test module, with a comment saying why. The router test above already covers creating the router, so this test doesn't need it.

For routes, `NavigationRoute` holds the points as given, so the last one is whatever type the graph had and no finish landmark appears. I'll make the last point a copy with `NavigationPointType.FINISH`. I won't retype the graph's point in place, because that point is shared and later routes through it would wrongly finish there.

The tests should pin down concrete outcomes. After a `DownloadDatabaseTask` update run, `DownloadGpxTask` and then `DownloadColorBackgroundTask` should leave files under "gpx" whose names, before the underscore, are exactly 20, 21 and 22. `loadTripSegmentStyle(22)` should key trails 10, 11 and 12, all coloured `ColorValue.fromColor(0xE53935, true)`. For the map, I'll get the task from `GuideTaskProvider` with bounds from 50.04,19.92 to 50.07,19.96 at zoom 12 only. The tile directory should then hold exactly four files, columns 2274 and 2275 by rows 1387 and 1388. Comparing whole sets catches both missing and extra tiles. Each row or column edge is where an off-by-one in the bounds-to-tile maths would show.

In the router library test, I'll build a two-segment graph: east from A to B, then north from B to C. A bike route from A to C should yield a cross at B and then a finish at C. The test should compare the landmarks' classes and their coordinates against the node positions.